A saved-flight card needs a swipe state whose confirmValueChange check accepts every value. No remembered callback today can both serve as a no-argument action and answer a one-argument check with true. Without one, the card's swipe state has no callback it can use, which blocks making saved flights swipeable.

IndexedCallback already implements both Function0 and Function1. Its one-argument invoke stores a label's measured width for kind 3 and returns Unit when widths is null. That null case makes kinds 13, 14 and 15 do nothing, and they are built through the int-only constructor. The swipe state's confirmValueChange probably expects a Boolean back, so Unit is not usable there. I want a kind 21 that returns Boolean.TRUE from the one-argument invoke, checked before anything else. It reuses the int-only constructor, since it captures nothing. I will move the note on 13, 14 and 15 from the constructor into invoke, next to the no-op path they rely on.

I also want a shared Callback interface that extends Function0 and Function1. Call sites can then hold "a click or a confirm check" under one type, and IndexedCallback implements it. The no-argument invoke path for kind 21 still needs a look. A test should check three things: kind 21's invoke(anything) returns TRUE, kinds 13 to 15 still return Unit, and kind 3 still writes its width.